The notifications adapter loads ad icons and per-app icons through an image-loader class named `ao` from `com.f.a`. Its single-letter methods hide what each call does. The other adapters, the lock overlay, the launch ad controller and the boost finish screen use the same class. All of these should use the readable, documented Picasso image-loading API, with icons loading and displaying exactly as they do now, so the code can be read and maintained.

The adapter currently goes through `ao` in two places. For the ad row it calls `ao.a(application)`, then `.a(url)` with the ad icon URL, then `.a(vh.iconView, null)`. For an app row it builds a `"pkg://" + item.packageName` request, adds a bare `.a()` step, and loads into the icon view, but only when the view's tag doesn't already equal the package name. What each step does is unclear from the names alone. The chains line up step for step with Picasso's builder: context, then load, then an optional modifier, then into a target. So I'm replacing `ao` with `Picasso.with(...)`, `.load(...)` and `.into(view, null)`, and reading the argument-less `.a()` as `.noFade()`. That gives a direct swap with the same order of calls. I'm not wrapping it in a helper or moving to a different loader, because that would change behaviour and widen the change for no gain.

The tag checks stay as they are: "SSSS_AD_ITEM_KEY" on ad rows, and the bare package name on app rows. The other files drop `ao` at the same time, so the import can go everywhere. One thing still needs a look: the `pkg://` scheme only resolves if a request handler for it is registered on the singleton that `Picasso.with` returns. A test should bind an ad row and an app row and check that the icon loads, that the app icon appears without a fade, and that rebinding the same package skips the reload.